The shared runnable dispatcher still refers to the ad unit, its helper and the load listener of the mediation SDK by short, unclear names. Those types now go by descriptive names, so the references no longer line up. Jobs 26 and 27 must once more fetch advertising info for the ad unit's activity and signal that a load finished.

SwitchRunnable picks an action from its `kind` and casts `target` to match. Kind 26 casts to `d0`, reads fields `q` and `a_4`, casts the first to `com.unity3d.mediation.utilities.e` and calls `a` with the second. Kind 27 casts to `com.unity3d.mediation.ad.c`, then to an unrelated `x`, and calls `p()`. What that double cast means is unclear. The mediation package now uses names like `AbstractAdUnit` and `LoadListener`, and the other files build against those. These branches and the `d0` import are the only parts of this file still tied to the old names.

I map each branch to its current type rather than changing the callers. For kind 26 that is `AbstractAdUnit`, with its `utilityHelper` cast to `AdvertisingInfoFetcher` and `fetchAdvertisingInfo` called on `activity`. The cast stays because the field is probably declared more broadly. For kind 27, `LoadListener.onLoaded()` is enough, so the detour through `x` goes, and with kind 26 remapped the now unused `d0` import goes too. Kind 28 and the else branch, which kind 9 also reaches, stay as they are. A test should check that kind 26 fetches with the ad unit's own activity, and that kind 27 calls `onLoaded` exactly once on the listener it was given.